The older "my weekly reports" list screen, which no menu opens but which can still be launched, stays empty. Each page of reports the server returns is collected, but the list never displays any of them. Even after a refresh the user sees no rows. The screen should list every report loaded so far. That means the first page after a refresh, and the earlier pages plus the new one after loading more. Each report should show its date range, such as "2024-06-03至2024-06-09", the same way the other weekly-report lists do.

Today `init` in `MyZbListCtrl` clears `temp` when the flag is 1 and then appends every bean from the page it is given. Nothing connects `temp` to `binding.rc`. No layout manager or adapter is ever set on the recycler view, so the data piles up in memory and the screen stays blank. That is the whole cause. The request and paging logic upstream seem to be working. The missing piece is the final step of handing the list to the view.

My plan is to do that step at the end of `init`. I'll set a vertical `LinearLayoutManager`, built with `ContextHolder.getContext()`, and put a `MyZbListAdapter` over `temp`, built with `approveListAct`. That way the refresh path (flag 1) and the load-more path both finish with the whole accumulated list on screen. The adapter probably expects `ZbListRec.ContentBean.DataListBean` items, so I'm changing `temp` to that element type. `init` still takes and iterates `MyZbListRec.ContentBean.DataListBean`, so I need to check that those beans can actually be added to the new list type. If they can't, the loop has to convert them.

I'm creating a fresh adapter each time rather than keeping one and calling notify. It is the smallest change and it matches how this controller already rebuilds `temp` on refresh. The cost is that replacing the adapter on load-more probably puts the list back at the top instead of keeping the scroll position. If that bothers users, I can later switch to a single adapter that gets notified. An empty page after a refresh just shows an empty list, and a refresh shows only the new page, because the clear happens before the adapter is set.

The test should exercise the path a user actually takes. It signs in as a writer whose reports exist, builds `MyZbListAct` through Robolectric with `setup()`, and checks that the screen shows "2024-06-03至2024-06-09". This fits in `WeeklyReportTest` next to the other weekly-report cases, and the class comment should say that it covers the older list that no menu opens.